In onboarding, skipping the premium offer, either with the secondary button or by confirming the dialog, still sends the user along the old navigation route to the backup prompt. Now that onboarding is a pager of pages, both choices should move on to whatever the pager's next step is, and onboarding should finish on the main screen.

Right now OnboardingPremiumActionFragment's secondary button and the dialog's positive click both call findNavController().navigate with actionPremiumActionFragmentToBackupPromptFragment. The comment says "continue" is meant to behave the same as the secondary button. Onboarding pages now live as children inside OnboardingPagerFragment, so a nav action that is hard-wired to the backup prompt bypasses the pager's ordering. The email info page has the same problem. I'll make both paths call onNext() on parentFragment, cast safely to onboarding.OnboardingNextListener. That way the pager decides where to go next, whether that's another page or the end of onboarding. I'll use a safe cast rather than a hard one, because if the fragment is ever hosted outside the pager the click just does nothing instead of crashing.

The email info page gets the same treatment. The email action page's view model should also refresh the stored email info after it requests confirmation, because the info page displays the address. The sign-in test should walk through the whole flow. It enters an email, waits for the info page to show it, and checks that the status is CONFIRMATION_PENDING. It then clicks through to the premium page, taps cancel, and asserts that onboardingCompleted is set, that MainActivity is started, and that it doesn't finish itself.